The all-day activity screen's view model no longer fits the charting library the screen uses. Its x-axis formatter and its line data sets are built on in-project chart types. The chart widgets expect MPAndroidChart's own value formatter and line data set instead. The daily activity summary also reads movement and sitting durations under field names the activity record does not use any more. I want this view model to work directly with the library's types and with the record's current duration fields. The chart should still label every other point, and the movement and sitting hours and minutes should keep filling in correctly.

Today AllDayActiveViewModel declares xAxisFormatter as an AxisValueFormatter. OddLabelFormatter extends that type and overrides format(value, axis) with a non-null AxisBase. The dataSets observable holds a List<ChartLineDataSet>, and filterDataSets takes the same list type, defaulting to dataSets.value. When the summary loads, the code splits w.movementMinutes and w.sitMinutes into hour and minute strings by dividing and taking the remainder by 60.

The screen's charts come from MPAndroidChart. Its axes take a ValueFormatter whose hook is getFormattedValue(value, axis: AxisBase?), and its line data is made of LineDataSet. The in-project types don't line up with that, so this file should use the library types directly. The sleep, blood pressure and blood sugar view models are moving to ValueFormatter and LineDataSet the same way, so all the chart screens end up consistent. I could keep a small adapter that converts the wrappers into library objects, but that would keep a second chart vocabulary alive for no benefit. On the record side, the duration fields are now movementTime and sitTime, so the summary has to read those names.

The library passes the axis as nullable. OddLabelFormatter never touches the axis, so taking AxisBase? is harmless. The labelling rule stays as it is: index % 2 != 0 gets the number and everything else gets an empty string. So 0, 1, 2 and 3 still come out as "", "1", "", "3". filterDataSets keeps its zip-by-position behaviour. The data sets still have to arrive in the order of the enabled flags, and an empty list still gives an empty EntryList. The hour and minute split probably relies on integer arithmetic, so I should confirm that movementTime and sitTime are whole minutes.

Beyond this file, whatever fills dataSets has to produce LineDataSet, probably the repository, and that still needs checking. The bindings that hand xAxisFormatter to the chart also need a look. A test should call getFormattedValue with a null axis for 0 through 3 and expect "", "1", "", "3". It should also check that filterDataSets on an empty list returns an empty EntryList. Finally, it should check that a record with 135 minutes of movement yields "2" and "15".